The list adapters use meaningless parameter names such as `i`, `i2`, `arg0`, `viewGroup` and `context2`. In the local song adapter with selection mode, `i` means a row position in `toggleSelection`, `getItem`, `getItemId` and `getView`, and `i2` is a loop counter. Readers have to work out what each one stands for, which makes the sentinel values of `toggleSelection` (-1 and -2) and the binding code harder to follow. The parameters should have names that say what they hold, consistent across the adapters. Behaviour must stay exactly the same.

In this adapter every method that takes a row index calls it `i`. In `toggleSelection`, `i` is either a real row index or one of two sentinels: -1 checks every track and -2 clears `checkedPositions`. Any other value toggles that row. The select-all loop needs its own counter, and because `i` is already taken, that counter is `i2`. In `getView`, `i` picks the track for the download check, the checked state, the two click listeners and the title and artist text, and the parent view is called `viewGroup`. Nothing here is broken. The code is only harder to read than it needs to be, and in `toggleSelection` the two names `i` and `i2` sit right next to each other and are easy to confuse.

I am renaming the row-index parameter to `position` everywhere in this class. That matches how `BaseAdapter` describes `getItem`, `getItemId` and `getView`, and it makes the sentinel check read as "position == -1". Once `i` is free, the loop counter in the select-all branch becomes a plain `i`, which is the usual name for a short loop index and no longer hides anything. `viewGroup` becomes `parent` to match the framework's name for the container that `inflate` attaches against. I considered a clearer name for the loop counter, such as `row`, but a two-line loop over `tracks` reads fine with `i`, and the method parameter now carries the meaningful name.

This is a rename and nothing more. Every comparison, sentinel, lookup default and call has to stay as it is. That covers `checkedPositions.get(position) == 0` for the toggle, `get(position, -1) == -1` for the icon, `delete`, `put` with `Integer.parseInt` of the track id, and `notifyDataSetChanged` at the end of the try block. The same goes for `getItemId` still returning the position, `getItem` still returning the track, and the listeners `CheckClickListener` and `MoreClickListener2` still receiving the bound row's index so that recycled views point at the right row. I am also leaving the explanatory comments alone, since they describe behaviour that does not change. Any question about how the toggle branch and the icon check treat a missing key is separate from this cleanup.

The main risk in a rename like this is shadowing or a missed use. In `toggleSelection` I have to change the old outer `i` to `position` before the loop counter takes the name `i`. Otherwise the loop body would read the counter where it meant the parameter, or the other way round. Inside the loop, every use must refer to the counter: both the key passed to `put` and the index into `tracks`. Outside the loop, every use must refer to `position`. I also need to check that no field or inner class in this file is already called `position` or `parent`.

For consistency the sibling adapters get the same treatment. `LocalSongAdapter` renames `i` and `viewgroup`. `WoMusicAdapter` renames `context2`, the `playTrack` index and the callback parameters of its `PlaybackListener` methods, giving `onTrackError` an `errorCode` and `onRepeatModeChanged` a `repeatMode`. `UserHelpAdapter` renames `arg0`, `i` and `v`, and renames its view holder local. Further adapters likely need the same cleanup and still need a look so the naming ends up uniform.

Because behaviour must not move, tests should pin down the existing contract. In selection mode, `toggleSelection(-1)` marks every row. `toggleSelection(-2)` empties the selection. Toggling a single position twice adds that row and then removes it. Outside selection mode the call does nothing. `getItemId` returns its argument, `getItem` returns the matching track, and `getView` shows the checked icon exactly for the positions that are selected. A compile pass plus these checks is enough to confirm the rename changed nothing observable.